If code touches one of the ETD type classes, such as the 24-bit time type, before anything has asked for the root type list, that list comes out holding a null entry where the type's RootType should be. New typed data classes for date, time and 2-byte float go straight to single ETD classes, so the root type list must stay complete however the classes happen to load.

Today registerType starts by calling initRootTypes. An ETD class builds its static RootType, and probably its sub-types, through constructors that register themselves. So when such a class is the first one loaded, its static initializer reaches registerType, which runs initRootTypes. That method then reads ETDTime24Bit.RootType (or whichever class is loading) while the field is still null, because the same thread is partway through that class's initialization. The null goes into rootTypes, and since rootTypes is now set, later calls return early and never correct it.

registerType only needs typesRegistry, not the root list. I'll move the array allocation into a small synchronized initRegistry that creates it only when it is null. registerType calls just that, and initRootTypes calls it in place of its own allocation, so the field is still assigned before any ETD class is touched and the early-return guard against recursion keeps working. The Helper doc comment needs to say that registerType relies on initRegistry alone. The new EibDataRawTyped also loads the full catalogue in a static block, which probably still makes sense. A test should check that getRootTypes holds no null, in the order initRootTypes inserts them, and that each root type converts a value both ways.